The code that reads and writes BigInt values such as a user's `uid` does not build: the custom-scalar adapter lookup cannot be resolved to a concrete type. The same pattern appears in other bot and chat adapters and mutations. BigInt fields should again be read and written as `Long` so the module compiles and these queries work.

In `UserSummaryAdapter`, the `uid` field is read and written through `customScalarAdapters.responseAdapterFor(BigIntScalarType.type)` without a type argument. That lookup is probably generic in the adapter's value type. Kotlin cannot infer the type from the trailing `as Long` cast on `fromJson`, or from the `Long` passed to `toJson`, because both come after the call whose type parameter is still open. So the compiler has nothing to bind it to.

The smallest fix is to pass `<Long>` explicitly at each call. I could instead cast the returned adapter to `Adapter<Long>` or store it in a typed local. That adds an unchecked-cast warning or extra lines for no gain. I'll leave the existing `as Long` on the read path as it is.

At runtime, correctness still depends on the adapter registered for `BigIntScalarType` actually producing a `Long`. The comment in `BotAdapter` notes that anything else fails the cast, and the explicit type argument does not change that.

The same untyped call appears in `BotAdapter` (`botId`, `followerCount`), several mutations' `serializeVariables`, and `ChatVariableWriters`. All of them need the same treatment, or the build will still fail. A test should round-trip a `uid` through a registered BigInt adapter and check that the same `Long` comes back out. It should do the same for a mutation's `chatId` or `botId` variable. A successful compile of the module is the first check.